When a keyword search has ads configured for it, the product search list never shows them. The ads already come back with the search answer, but they are silently dropped. They should appear inside the list at their intended positions, so that keyword advertising actually reaches users.

Today the presenter's callback for the search result receives the keyword's ads in showAdvertises, but its body is empty. So the ads go nowhere. Only the top ad reaches the screen, through showTopAd and updateTopAdv. The list adapter, RecommendSearchAdapter, already has insertAdvertises, which places ads at their locations. The missing piece is the path from the presenter to that adapter.

I'm adding an abstract showAdvertises to BaseSearchListActivity, next to showTopAd. The presenter forwards the ads to the view through it. BaseViewSearchNewListActivity implements it by handing the list straight to productAdapter.insertAdvertises. I'd rather reuse the adapter's own placement logic than lay out ads in the activity. Other subclasses of the base activity must now implement the method too, and those still need a look. Whether ads that arrive before the products, or on a load-more, land correctly probably depends on insertAdvertises, so I should check it. The test searches "tab" and waits until the list shows "Tab 11 Wi-Fi" with an ivAdv picture on screen.